The Compose content classes, including the web view scaffold body, spell out fully qualified names inline, such as androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function2, even where short names would work. The lines are long and repetitive, and the structure of the node setup is hard to follow. I want these references to read as plain short names, in the same way across the affected files. Behaviour must not change at all: the same calls, in the same order, with the same group keys. The goal is only readability and consistency with how other types are already referenced.

Right now the composable body in WebViewScaffoldContent builds a box node by hand. It pads the modifier with the scaffold's paddingValues, gets a top-start measure policy from A.p_2.e, materializes the modifier, and starts a reusable node. It then creates or reuses the node depending on composer.getInserting(), sets the measure policy, the composition locals, the composite key hash and the modifier, and then emits AndroidView with the remembered factory and update lambdas. Every reference to Modifier, Alignment, MeasurePolicy, ComposedModifierKt, ComposeUiNode, AndroidView_androidKt, ComposeHelpers and Function2 is written out with its full package. That is the only problem here, because the logic itself is fine. Types like Function0, Function1, Function3, Updater, CompositionLocalMap and Intrinsics are already imported, so the file is inconsistent as well as noisy.

My fix is to add imports for androidx.compose.ui.Alignment, ComposedModifierKt, Modifier, layout.MeasurePolicy, node.ComposeUiNode, viewinterop.AndroidView_androidKt, app.ui.compose.ComposeHelpers and kotlin.jvm.functions.Function2. Then I replace the qualified spellings with the short names. LargeTopBarContent, AccountScreenContent, EntryEditContent and probably a few more files need the same treatment, so the pattern should look identical in each.

I'm leaving some references qualified on purpose. androidx.compose.foundation.layout.b_2.e stays as it is, because b_2 is an unclear name and importing it buys nothing. A.p_2 is already referenced through the short name A, so I'm not touching it either.

The main risk is a name clash. Before importing Modifier or Alignment, I need to check that nothing else in the file already uses those simple names. A local class, another import, or something in the same package would make the short name resolve to the wrong type, or fail to compile. Function2 is the one to watch most closely, because AccountScreenContent and EntryEditContent implement Function2 and already import it. In this file only Function3 is imported for the class signature, so adding Function2 is new here and should not collide. I also have to keep the raw-typed locals, such as Function0 nodeFactory and Function2 setCompositeKeyHash, raw exactly as they are now. Adding generics would change nothing at runtime, but it goes beyond the scope of this change.

Order and keys must stay exactly as they are. startReusableNode comes before createNode or useNode, the Updater.set calls run in their current order, the conditional write of the composite key hash is unchanged, and startReplaceGroup(-1746271574) and 707548319 keep their values and their pairing with end(false). I'm keeping every comment that explains these invariants word for word. Since I'm only renaming, none of the surrounding code should move.

For verification, the compiled class should match what it produces today: the same method calls against the same owners, in the same sequence. The practical check is that the project compiles and that an existing UI or screenshot test of the web view screen still renders the padded box with the WebView inside. A useful test would compose the scaffold content in both states, first insertion and then recomposition with unchanged inputs. It would assert that the node is created once and then reused, and that the progress bar appears only while progress is below 100, which is the behaviour described by the current comment.